The room barrage test still drives an input field and a barrage button that are not how the room's chat bar works. In the real room you open the bottom bar's input, switch on the danmu toggle, type in the edit box, and press send. The test should follow that real path. It should check what the room and the other members actually see, not coin balances kept by the test backend, so that it breaks only when the barrage feature itself breaks.

Today `aPaidBarrageFliesOverTheRoom` types into `kroom_input_et` and taps `kroom_barrage_tv`. It also records Alice's coins up front and asserts a 10-coin deduction after the first send. After the refused send it asserts the balance stays at 5. Those ids don't match the room's actual chat bar, which uses `chat_bottombar_input`, the `chat_bottombar_tanmu_cb` toggle, the `edit_item_input` edit box and `chat_bottombar_action`. So I'll rewrite both sends to go through that sequence. For the second send I only re-check the toggle before typing and sending. Re-tapping the bar's input probably isn't needed, but I should confirm on the device that the edit box is still reachable after the first send and that the toggle really needs re-checking. The sibling room tests are moving the same way, dropping server-side and balance checks in favour of visible views, so I'll keep this one consistent.

The balance asserts go. What the app shows and what Bob receives are the real contract; the backend's bookkeeping is not. Setting Alice's coin to 5 stays, since it is what makes the next send fail. The test should still pin three things. The barrage view gains a child whose text contains "Alice\n：hello all" within 5 s. Bob receives a method 605 message with msg "hello all" and a `propers` object carrying `barrage`. With too few coins, "Danmu money tip" appears and Bob never gets "again".